The stock-check callback's failure method has a different name on almost every screen (onWarning here, elsewhere onMessage, onFail, handleFailMessage, onFailMessage). The accessor for the activity kept open after confirming is vaguely named. Both need consistent, descriptive names, with behaviour unchanged.

In this confirm activity, the anonymous callback passed to the stock check overrides onWarning with an empty body. The comment above it says warnings and errors are ignored, so nothing is submitted on that path. After confirming, a loop walks ActivityStack and finishes every activity except the main class and the class from ActivityClassProvider.getRetainedClass(). The failure callback and the provider accessor are being renamed to shared, clearer names, so this file has to follow or it won't compile. I'm renaming outright rather than keeping old names as aliases or default methods, since dual names would bring back the inconsistency.

The override stays empty. Its comment still holds. The finish loop should keep the same two screens open, assuming the renamed accessor returns the same class, which I still need to confirm in the provider. Other screens need the same failure-callback rename, and some also switch goodsHeadCard from setData to setBean. A test should check that a failed check submits nothing and shows no message, and that after confirming only the main and current-stock activities remain.